The pager adapter that builds the received and sent tabs for each media category is hard to read. Every category branch in its item lookup wraps the choice between the received-files fragment and the sent-files fragment in an explicit cast to Fragment. The cast adds nothing, and it hides the simple rule underneath: position 1 shows sent files and every other position shows received files. This belongs with the wider effort to make names and code in this area say what they mean. Which fragment each tab shows must not change.

For categories 0 to 4 (Images, Videos, GIFs, Documents, Audios), and for the default branch that falls back to Images, the adapter returns a ternary cast to Fragment. When position != 1 it builds MediaFilesFragment.newInstance with receivedPath. Otherwise it builds FileCategoryFragment.newInstance with sentPath. Stickers and Voice already return MediaFilesFragment.newInstance directly, with no cast, and that compiles against the Fragment return type. FileCategoryFragment extends Fragment. So the conditional expression's type should be a common supertype of the two branches that is assignable to Fragment, and the cast is only noise. I'll drop the cast and the extra parentheses in all six places and leave the condition, the category strings and the paths exactly as they are.

This is why I'm dropping the casts rather than pulling the choice into a helper keyed by category name. The rest of this cleanup is about naming: FileLoadTask2 becomes SentFileLoadTask, and onGifsClick and onVoiceClick swap names in MainActivity and MediaCategoryAdapter so each name matches the category it opens. A bigger restructure would go past that, and the switch already reads clearly once the casts are gone. One thing still needs a look. I should confirm that MediaFilesFragment and FileCategoryFragment extend the same Fragment class that this adapter imports, because if they came from different libraries, removing the cast would break the build instead of simplifying it.

Behaviour should not change. A test should call getItem for each category_id from 0 to 7, plus an out-of-range id, at position 1 and at some other position. It should check that 0 to 4 and the default give FileCategoryFragment at position 1 and MediaFilesFragment otherwise, each with the expected category label and path. It should also check that 5 and 7 always give MediaFilesFragment with receivedPath.